The "now playing" event lives in a catch-all `event2` package and is named `VideoArg`, which says nothing about what it means. Give it a name and home that say a new video started from the queue, consistent with the other `event` types, so subscribers read clearly.

Right now PlayService posts a `VideoArg` from the `event2` package whenever it switches `currentVideo`. BaseFragment subscribes through `onPostPlayingEvent` and forwards to `handlePlayingEvent`, which fragments such as ArtistFragment override to mark the playing track in their adapters. Nothing is wrong at runtime. The problem is that the name describes the payload shape, not the meaning, and the package sits apart from the rest of the events. I am renaming the class and moving it into `com.music.you.tube.event`. I am not adding a parallel event alongside it, because two types would split the subscribers and EventBus dispatches by the posted event's class and its supertypes.

Every subscriber and override has to switch at the same time. That covers BaseFragment, BaseActivity, MyMusicFragment's `onEventMainThread`, and each fragment's `handlePlayingEvent`. If any one is missed, it fails to compile or silently stops receiving. PlayService's other `event2` imports probably need the same treatment. In ArtistFragment only the import and the override signature change; the `getVideo()` calls stay the same. The LockScreenTest, which posts the event and checks the lock-screen title, should still pass unchanged apart from the type.